The parcel field reader keeps its three shared collections as plain int lists, so a lookup means a linear scan or only positional indexing. Switch them to a structure that supports both keyed lookup and ordered indexed access, so readers and nested readers share it consistently.

Right now ParcelFieldReader's public constructor builds three fresh IntArrayList instances. It passes them, along with the parcel's dataPosition, dataSize and an empty prefix, into the private constructor, which hands them straight to the ParcelReader super constructor as list1, list2 and list3. The reader only ever forwards these collections, so what they can do is decided in the base class. What I need is mapping behaviour with a stable index order, which a bare int list cannot give without scanning. So I am moving the three slots to IndexedArrayMap.

The change here is mechanical: new instances and new parameter types. The real work is in ParcelReader. Its constructor signature and every use of the three collections there have to change, and the same goes for any other subclass or caller that builds these lists. Those probably need a look so they agree on the new type. A test should read a parcel with nested fields and check that the values and their order match what the int-list version produced, including a lookup by key.